The ring details view model does not compile cleanly against the current RxJava and adapter types. The ring-items loader and the stock-list loader do not produce the declared Single result types. The stock loader also builds an RxJava operator class by hand, when all it needs is to transform the fetched StockListBean. The filter-option adapters are handed a possibly-null list. The file should build again and behave the same: ring items mapped through GoodsDataMapper, stock info with its min and max prices filled in and delivered on the main thread, and an adapter for every filter.

In loadRingItems, the result of TaskUtils.composeWithFilter is chained straight into map(GoodsDataMapper) and then returned as Single<List<RingItemBean>>. The compiler cannot infer the element type there. composeWithFilter probably hands back a loosely typed Single, and that needs a look. I plan to cast its result to Single<GoodsItemBean> before map and cast the finished chain to the declared return type. Other view models calling composeWithFilter, such as DiamondSearchViewModel, get the same kind of cast. These casts are unchecked. If the API ever returns a different bean, it fails at runtime, not at build time.

The stock loader wraps the fetched single in a SingleFlatMap built directly, with StockPriceRangeMapper as the function. By the comment above it, that mapper only fills in the min and max prices on the StockListBean before it is emitted, so it is a plain transform. Hand-building an internal operator is fragile and probably a type mismatch anyway. I'll cast the composed result to Single<StockListBean>, keep observeOn(Schedulers.io()), apply map(StockPriceRangeMapper), and finish with observeOn(AndroidSchedulers.mainThread()). The mapping still runs on the io scheduler, and updateStockPriceRange still reads the prices from stockInfo.

In the filter adapter factory, getFilterOptions(filterId)?.toMutableList() can give null to CustomizedSelectedNormalAdapter. Using orEmpty() gives a non-null list, so a filter with no options now gets an empty adapter instead of a null list. The factory-print branch still passes 2131558856.

Tests should check three things. The stock loader emits a StockListBean with its price range set, delivered on the main thread. loadRingItems maps through GoodsDataMapper. An unknown filter id produces an adapter with zero items.